When the quotation special export fails while writing the file, the user still gets the "done" message, because the error only goes to the log. A failed export should show an error dialog with the cause and should not claim success.

Right now the write sits in a try block whose catch for Exception only calls LOG.error("error exporting", ex). The finally block closes fileWriter. Then execution falls through to the JOptionPane information dialog built from bundle.getString("MESSAGE_IMPORT_DONE"). The comment before that dialog already admits it shows even when writing fails. So someone can end up with a missing or truncated file and a success message.

I'll keep the logging. In the catch I'll add an error dialog that shows ex.toString() and uses the action's Action.NAME as its title, which matches the success dialog. Then I'll return right away. The finally block still runs on return, so fileWriter is still closed. I prefer an early return over a success flag checked later because it keeps the change small. I also won't rethrow into the outer Throwable handler, because it is unclear what that handler shows the user. The comment needs updating too.

A test should check two things. A write failure produces exactly one error dialog and no "done" dialog. A successful write produces only the "done" dialog.